When fetching a Google token for an account fails with an unexpected error, nothing tells the user: the login silently does nothing. The Google login error dialog should appear whenever the token fetch fails, not only when there is no email.

GetGoogleToken fetches the token in the background. A recoverable-auth exception launches the consent activity with request code 37758. Any other exception is only printed, so token comes back null while email is still set. On the UI thread the code updates the account when both email and token are present. It shows dialog 58764 with m_google_login_error only when both are null. A real email with a failed fetch matches neither branch, so the user gets no feedback.

I'll record a failed flag in the generic catch. The error branch then becomes: token is null and either email is null or the fetch failed. I can't show the error for every null token, because the recoverable-auth path also returns null while the consent screen is opening. The flag keeps that case quiet. The existing isFinishing guard stays. A test should check that a generic exception with a valid email shows the dialog, and that the recoverable-auth path does not.